On the points-order screen, confirming receipt of an order in the order list (not only from the order detail) should update the list right away. Today the list stays stale after confirming: the order still reads as awaiting receipt and the confirm button remains visible. The confirmed order should show as completed, its confirm button should disappear, and the awaiting-receipt tab should stop listing it. The points test should cover this flow.

In JiFenOrderFragment, confirmOrderSuccess is empty, so after the confirm call succeeds nothing reloads. The row keeps its old "待收货" status and its queren button. Reloading from the first page is the simplest fix: reset pageNum to 1, mark it as a pull, reset the footer, call getCreditOrderList and set isLoading. I prefer that to patching a single row locally, because the server owns the status. The reload brings another risk. RecyclerView recycles holders, and JiFenOrderAdapter shows queren only for status "2", so a recycled holder could keep a visible button on a completed row. I need to look at the other branches, but resetting queren to GONE before the status checks makes every bind start from a known state.

The test in PointsTest should pin down the whole flow. In the "all" tab, row 2 reads "待收货"; I tap queren and accept the dialog. It should then wait until that row reads "已完成" and check that queren is GONE. After that, the awaiting-receipt tab holds one order plus its footer instead of two. The detail-page confirmation still runs afterward, so the server's count of status "3" credit orders rises from 3 to 4. I'll rename the test to reflect both confirmation paths.